The start command writes a screenshot of the launcher screen to target/start-screen.png. The image is always 480×800 because the code forces that size, whatever screen size the Robolectric environment is configured with. So the picture can differ from how the app really lays out on its configured screen. The screenshot should match the window as the host actually lays it out.

Right now StartProgram takes the activity's decor view and prints its texts. Then it measures the view with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), and draws it into a bitmap of that size before compressing it to target/start-screen.png. Those fixed numbers ignore the window size the host configures, so the snapshot shows a layout the app never gets on its real screen. Any device qualifiers or display config are silently overridden. A better plan is to let the framework do one pass the way it would on a device. I'll idle the main looper for a short span (100 ms via shadowOf(Looper.getMainLooper()).idleFor) so a frame runs and the window is laid out at the screen's size. Then I'll size the bitmap from root.getWidth() and root.getHeight().

I could instead keep the manual measure but read the display metrics to get the size. That repeats work the window already does, and it can drift from the real insets and decor. If layout never happens, the width or height would stay 0 and Bitmap.createBitmap would throw. That failure is loud, which I prefer to a wrong image. This needs imports for Shadows.shadowOf, Looper and Duration. A check should confirm the PNG's dimensions match the configured screen.